The activity and fragment base classes expose their log tag under the name TAG, which reads like a static constant even though it is probably a per-instance field. This breaks the project's naming conventions and probably trips the style checks, and it misleads anyone reading the subclasses. I want the tag field renamed to a normal camel-case name wherever it is declared and used. This covers the teacher work web activity, its web callback, and the task and learn tab fragments. Every log call should keep writing the same tag and message text as it does today.

In EtsTeacherWorkAct, every FileLogUtils.debug call passes TAG as its first argument. That covers the onActivityResult handling of the picked file, the console-message hook, the file chooser setup, onPageFinished and onReceivedSslError. The companion WebCallback reaches into the activity with activity.TAG for its saveToken, loadFinished and setNavigationbar messages. The fragments TaskTabFragment and LearnTabFragment do the same thing with an inherited TAG. So the uppercase name is a shared field, probably coming from the base classes or the activity itself, and it behaves like an ordinary field, not a compile-time constant.

The cause is only the name. Upper-snake case tells readers, and probably the linter, that this is a static final constant. I rename the field where it is declared. For the activity and its callback I use logTag. For the fragments on BaseFragment2 I use tag. Then I update every reference.

I could leave the field alone and add a properly named alias beside it. That would leave two names for one value and invite drift, so a straight rename is cleaner. The references in the activity sit inside the WebChromeClient and WebViewClient subclasses and the onActivityResult path. Those inner classes resolve the name through the enclosing activity. I need to check that none of them declares its own TAG or logTag that could shadow the field after the rename. WebCallback is a separate class that reads the field through its activity reference, so the field has to stay reachable from that package under its new name.

The log output itself should not change. Only the identifier changes, not its value or the message strings, so existing log filters keep matching. None of the message text, such as "onActivityResult after parser uri:" or "onReceivedSslError", gets touched. I also want to keep this rename separate in my head from the other method renames landing at the same time, such as historyGoBack on the web view and setLoadMoreEnabled and setLoadingMore on the homework adapter. Those have their own call sites to chase. Beyond what I already know about, I still need to search the project for any remaining references to the old TAG from other subclasses of BaseActivity or BaseFragment2, because they will stop compiling.

A test for this is mostly the build itself: the project has to compile with no dangling TAG references. Beyond that, the check worth pinning down is that a debug line from the activity and one from each fragment still carry the same tag value they did before. For example, trigger onPageFinished and a fragment onResume and compare the tag in the file log. That confirms the rename did not alter the runtime identifier that log consumers rely on.